Pressing the buttons on the prescription screen (Save, Edit, Print, Cancel and the back button) does nothing, because they are not wired to their handlers. A prescription can only be saved from code, never from the screen itself. The buttons should run their actions, and a test should confirm that opening the form from the menu brings up its main fields and buttons.

Today the PrescriptionFormat buttons are built without an action. btnEdit gets only its "Edit [F6]" text, and btnSaveOnly, btnCancel, btnSalesCaReset and btnPrint get nothing. The handlers btnSaveOnlyActionAtShown, btnCancelActionAtShown and the rest exist, but nothing reaches them, so a click goes nowhere. The existing save test sidesteps this by calling savePrescription(0) directly. I'll give each button a Function0 carrying a handler number and override invoke$ to dispatch the numbers 0 to 4 to those handlers. Any other number goes to super, so existing callbacks keep working. Edit keeps its text and also gets action 4. This needs the Function0 import.

In the save test I'll press the button instead, through get$btnSaveOnly().get$action().invoke(), so it pins the real wiring. The "no doctor" case still calls savePrescription(0) directly. A new test builds the form and asserts through DesignNodes.assertHold that the design roots hold the doctor, patient and medicine fields, the table panel and the Save, Edit, Print and Cancel buttons. This matches the tests going into the sibling screens. The other button handlers still need a look before anything else relies on them.